RealmUtils refers to Gson and Realm through unclear single-letter type names (f and u). That makes the invitation-saving helper hard to read and to check against the libraries. It should use the libraries' real, readable types and JSON call, matching the rest of the codebase, with no change in behaviour.

Today createInvitationToRealm opens an instance by calling u.o() and loads an Invitation from the ServerMessage. It logs the time remaining and, when the invitation is valid, copies it into Realm inside a transaction. When it is invalid, it logs the object serialized with new f().b(invitation). It closes the instance on both paths. The types u and f are the Realm and Gson classes under names that explain nothing. The rest of the project is moving to the real names, and methods such as newConversationUserId and RealmMessage.load now take Realm. So I type the local as Realm and serialize with new Gson().toJson, which states plainly what is logged.

I keep the control flow, the log tags and the single close() at the end exactly as they are. The opening call Realm.o() still has an unclear name. I leave it alone, but it needs a look to confirm it still resolves against the Realm type. A test should check three things: a valid invitation ends up in Realm, an invalid one writes nothing and logs its JSON form, and the instance is closed in both cases.